The main screen's settings menu, lesson fragment setup and rate-the-app check are hard to maintain because they use opaque internal types instead of the standard menu, theming and fragment APIs. There are also two behaviour problems. The settings entry opens the backup/restore screen instead of the settings screen. The score total that decides whether to ask for a review seems to miss the last lesson and read an index that is probably not a lesson. The menu, the info dialog and the review prompt should work as users expect, and the code should be readable and safe to change.

At present the popup on the main screen's settings icon is built from unclear types. A `j.c_2` wraps the context with `R.style.DialogPopupMenu`, a `d1_2` holds the menu in field `a`, and a separate `f_2` inflates `R.menu.main_popup_menu` into it. The click listener is assigned to field `c`. Showing the menu means reaching into `popup.b`, an `i_2`, and calling `b()` and `d(0, 0, false, false)` by hand, then throwing `IllegalStateException` when the anchor field `f` is null. Lesson loading does something similar: it creates an `androidx.fragment.app.a_2` directly and calls `d` and `f` on it. None of these names say what they do, and the hand-written show logic copies checks the platform classes already make.

I'll use `ContextThemeWrapper`, `PopupMenu` with `inflate`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, and for lessons `beginTransaction()` with `replace` and `commit()`. I prefer this to keeping the field access and only renaming variables. The standard classes keep their own invariants, probably including the anchor check the code now does by hand, so I don't need to copy it. This is the same direction as the companion work in `CallbackAdapter`, `SingletonInitTask` and `InfoApp`, which move to `InputConnectionCompat`, `Preference.OnPreferenceChangeListener`, `getSupportActionBar().hide()` and a plain `beginTransaction().add(...).commit()`.

The menu items are still addressed by position, so the order in `main_popup_menu` must stay settings, info, other apps. The settings case also has a real bug. On non-"google" flavors it starts `BackupRestore`, but it should start `Settings`. On the "google" flavor it still does nothing. Both the info item and the first-run dialog should show `UpdateAppFragment` with tag "infoApp" in place of `InfoAppDialog`. The first-run gating on `db.isModalInfoShown()` stays as it is.

The review check sums `db.getLessonScore(i)` for `i` from 0 up to `getLessonCount() - 1`. Lessons are probably numbered from 1, so this reads a non-lesson at 0 and skips the last lesson. That can keep the total under 1000 when it should reach it. I'll loop from 1 through `getLessonCount()` inclusive. This is the edge case to watch: if the store were actually 0-based, the new loop would read past the end. That needs a look at `LessonStore` before I settle it.

The review request itself moves to the readable task types. The holder field `ash.manager` becomes `ash.client`, the request is a `Task`, and a `CompletionNotifier` on `TaskExecutors.backgroundExecutor` goes into `request.listenerQueue` before `dispatchListeners()`. `CallbackAdapter.onSuccess` then checks `isSuccessful()` and starts the flow. The flag I write back to `rateApp` is now `ash.enabled` instead of `ash.show`. The new `SharedListener` kind 7 writes `rateApp` again as "no" when the flow ends, so I'll update the comment to point there. Any other code that reads `manager` or `show` on `ActivityContextHolder` has to follow the rename. `UpdateAppFragment`, `Settings` and the `app.tasks` types must exist with these signatures.

Tests should check several things. The popup inflates three items whose titles come from "modal_menu_settings", "modal_menu_info" and "modal_menu_other_apps" in that order. On a non-google flavor the settings item launches `Settings`. The info item shows a dialog tagged "infoApp". The lesson container gets `MainLessonsFragment` with "lessonNumber" and "transitionFromOtherTab" in its arguments. The score sum includes the last lesson, so a total of exactly 1000 with `rateApp` "yes" starts the request.